The vehicle list fragment and the statistics screen talk over EventBus using bare status numbers: 100, 101, 102, 103 and 104. Nothing in the code says what each number means, and the sender and the receivers have to agree on them by hand. Give these statuses readable, shared names so that posting and handling the same event cannot drift apart. The behaviour should stay exactly as it is now.

Right now customEventReceived in DynamicVehicleFragment branches on literal integers. Status 102 stores the position, rebuilds the list and reapplies a non-empty search text. Status 101 only filters. Status 100 rebuilds and refilters. Statuses 103 and 104 run vehicle point and vehicle updates on a single-thread executor. On the other side, StatisticsFragment posts 101 on each query change, 102 on page selection and 100 after the repository replies, and it handles 104 itself. The only link between the posting code and the receiving code is that the same numbers get typed in both places. That is fragile, and a reader cannot tell from the code what each event means.

I'll refer to named fields on GlobalVariable everywhere, because the project already keeps shared state there, and a separate enum would mean changing how EventBusModel carries its status. The names are StatusChangeGroupVehicle, StatusSearchVehicle, StatusPageSelectVehicle, StatusUpdateVehiclePoint and StatusUpdateVehicle. Their values have to be exactly the old numbers, matched one to one, and I need to check that GlobalVariable defines them that way. Every poster and subscriber has to move together, including any others outside these two fragments, which I still need to search for. The order of the branches and their bodies stay unchanged. A test should post each status and confirm the same branch runs as before, for example that a page-select event with empty search text leaves the list unfiltered.